In the complaint form, deleting a picked photo can drop the wrong uploaded image. If one photo's upload fails, or the uploads finish in a different order than the photos appear in the grid, removing a photo takes out some other photo's URL. The form then submits an image the user removed and loses one they kept. Deleting a photo should remove only that photo's own uploaded image. If the photo never uploaded, deleting it should leave the other uploads untouched.

Today the grid's delete handler removes the same position from photoPaths and from advicePics. That only works if both lists line up one to one. They don't. photoPaths holds every picked path in pick order. advicePics only gains an entry when an upload succeeds, and entries arrive in the order uploads finish. A photo that fails, for example a large file whose compression fails and only shows the "上传图片失败" toast, stays in the grid with no URL. Every later index is then shifted, and the delete removes the neighbour's URL.

I don't want to force the two lists into the same order. A failed upload would still need a placeholder, and the submit code would have to skip it. Instead I'll keep a map from the shown path to its AdvicePic, filled when an upload succeeds. The delete handler then removes the path at that position, looks up its entry in the map, and removes that entry from advicePics. When the photo has no entry, the lookup gives null and nothing is removed. The catch is that the uploaded file can be a compressed copy with a different path, so uploadHeadPic has to take the picked path as well as the file it sends. The direct-upload branch passes originalFilePath for both, and the compressed branch passes originalFilePath and targetFilePath. Picking the same path twice would share one key, which probably still needs a look.

The test picks a 400 KB non-image and a tiny file, with invalid image data rejected. It waits until advicePics holds one entry, then deletes row 0, the photo with no key, and expects one entry to remain. It deletes row 0 again and expects advicePics to be empty. For this, the pick helper needs to accept several files.